WebViewBridgeUseCaseProvider looks up its "default_dispatcher" dependency under an unclear type name, k0_2, rather than the coroutine dispatcher type the use case needs. This makes the wiring hard to read and easy to get wrong. It should resolve and pass a plain kotlinx CoroutineDispatcher, like the other providers do.

Right now the provider builds GetCommonWebViewBridgeUseCase by resolving ServiceKey("default_dispatcher", k0_2::class) and casting the result to k0_2. The name says nothing about what the object is. The key also carries the class, so a lookup has to use the same class the entry was registered under. If the registration uses CoroutineDispatcher, this lookup probably misses, or the cast fails with a ClassCastException. I am switching the key class, the cast and the import to kotlinx.coroutines.CoroutineDispatcher and keeping the "default_dispatcher" name. The doc comment stays correct because it points at the default dispatcher, not the main one.

Other providers that read "default_dispatcher" or "main_dispatcher" get the same treatment, and the scope providers move to CoroutineScope and Job. Their "sdk" lookup still uses l0_2, so I leave it for now. I still need to check that the registration of these entries uses CoroutineDispatcher::class. A test should resolve the provider from a registry whose "default_dispatcher" entry holds a CoroutineDispatcher and confirm that the use case is built without a lookup miss or a cast error.